Room editing on the vacuum crashes, or stops processing the reply, when the robot's answer to a split, merge or reset command carries a body that is not a SweeperInfo.Result. For example, it can echo back the stored command of a request. The screen should treat such an entry as "not a result" and move on to the rest of the reply. It should still report success or failure for entries that really are results.

In the answer handler, each of the three command branches works the same way. For split, merge and reset, it dismisses the progress message, takes the protobuf Any at the current index of cmd.getBodyList(), and calls unpack(SweeperInfo.Result::class.java) directly. The existing comment says so: unpack throws if the body is not a SweeperInfo.Result. An answer that carries a request's stored command instead of a result therefore makes the handler throw. It never reaches the kSuccess check.

The fix is to ask the Any whether it holds that type, using `is` (backticked because it is a Kotlin keyword). If it does not, `continue` to the next field. I prefer this to wrapping unpack in a try/catch. Catching the protocol exception would also hide a result that is really malformed, and `is` states the intent plainly. I update the split comment so it no longer talks about the throw. It keeps the note that Any here is the protobuf type. Skipping happens after dismissMessage(), so the progress message still closes even when the entry is skipped. That matches the current order of the calls.

The `continue` only works because these branches sit inside a loop over the body fields. I should confirm that the loop is the right one to continue. A test should feed each of the three command ids a body whose entry packs something other than a SweeperInfo.Result and expect no exception and no success or failure handling. It should also check that a real kSuccess result is still handled.